Photos and voice notes on the dynamic inspection form end up in the wrong place or linger after being cancelled. If I start a camera capture from a question and cancel it, the next photo taken with the general add-photo button is filed under that question. A question's camera button opens the camera even when camera permission is refused. A photo that fails to decode or save is still added to the report. Recording starts without microphone permission, and a recording cancelled by sliding away still leaves its path behind. Each photo and recording should be stored only where it belongs, and only when it actually exists.

The form tracks where a photo should go with two fields. `CameraBtnStatus` is set by the general add-photo button. `cameraRequestfromQuestion`, along with `Question_Id` and `position_value`, is set by a question's capture callback. Neither path clears the other's flag. So after a question capture is cancelled, `cameraRequestfromQuestion` stays true, and the next general photo is attributed to that question. The reverse can happen too. I will have `addPhotoBtnClick` reset `cameraRequestfromQuestion` to false, and have the question callback set `CameraBtnStatus` to false, so the most recent button always decides. The question callback also skips the `isCameraAllowed()` check that the general button makes. I will add that check there, calling `AllowAccess()` and returning before any directory is created or an intent is launched.

In the result handler, a failed JPEG write is caught and ignored, and a `NullPointerException` from missing data is also swallowed. Either way, execution falls through to build an `Equipment_Image` that points at a broken or empty file. The handler should instead delete the partial file and return. I will turn the stream into try-with-resources so it closes even when compressing fails. A result that arrives at a freshly recreated form with null data should then leave `imageArray` untouched. Whether that null case really goes through the NPE branch still needs a look.

For audio, `startrecord` only asks for storage permission. I will add a RECORD_AUDIO check that requests permission and records nothing, matching how the storage case works and how the doc comment describes it. In the slide-to-cancel branch, the recorder is released and the file deleted, but `audioPlayerName` and `recorder` still hold their old values. Later moves or the release could then touch a released recorder, or the report could keep a dead path. Setting both to null fixes that. Any code that reads them afterwards probably needs to tolerate null, and I should check that.

Tests should cover these cases. A question capture after a cancelled general capture keeps the question's id. A general photo taken after a cancelled question capture gets `Question_Id` 0 and a "photo-" file name. A refused camera permission starts no capture intent and shows the "Alert !" dialog. A null result on a recreated form stores nothing. A recording cancelled by sliding, or refused at the permission prompt, is not stored.